After a car source is published, opening it through 查看车源 shows a detail page whose gearbox field does not show the gearbox the user picked, for example 自动档. The detail screen should show the selected transmission, so the listing the seller reviews matches what they entered. The publish flow test should guard this.

In AddCarSourceActivity3, before the car is serialised with Gson and sent, the code fills in display names: color_name comes from DbDataUtil.getCar_ColorById and emission_name from getGuoBiaoNameById. gear_name is never set. The server therefore probably stores only gear_id, and the detail screen, which probably reads the name field, comes up with an empty gearbox label. I could look up the name from gear_id the same way the colour is looked up, but I don't know of a DbDataUtil helper for gearboxes. The addcar_biansu_tv TextView already holds the label the user chose, so I copy its text into origin.gear_name. That covers EDIT as well as new publishes. One thing I still need to check is what that TextView contains when no gearbox has been picked, because it may be a placeholder string.

In PublishCarTest, the existing test already asserts gear_id "3" on the stored car. I am extending it: build AddCarMiddleActivity from the middle intent, click to_look_car, get the CarDetailActivity that opens, and wait until tv_detail_biansuxiang reads 自动档. I use waitUntil because the detail screen probably loads its data asynchronously.